The old dot editor view has several small bugs. After a zoom step that keeps the same visible cell count, the visible window can stay past the map's right or bottom edge. Moving a rectangle selection records an undo step only if it moved both horizontally and vertically, so straight horizontal or vertical moves cannot be undone. The selection outline is clipped to the full map size instead of the zoomed window. The preview on high-density screens never gets the doubled size. The fix should also match the window-bounds behaviour of the newer canvas views.

The zoom handler computes tmpRange as the floor of pixels divided by currentZoomRate. It returns early whenever that equals pixelsInZoomedRange, assuming nothing needs recomputing. That is only true if zoomOffsetPosition still puts the window inside the map. If the offset and range together run past pixels on either axis, the early return keeps a window that reads cells off the edge. I will return early only when the count is unchanged and both zoomOffsetPosition.x + tmpRange and zoomOffsetPosition.y + tmpRange stay within pixels. Otherwise the existing path runs and clamps things again. The zoom code in the newer DotSurfaceView and CanvasView gets the same guard, so all three views behave the same way.

The rectangle-move finish undoes the history entry pushed when the move started. It re-adds one only if rectSelectStartCellPoint differs from rectSelectLeftTopCellPoint on both x and y. That test is wrong twice over. It uses "and", so a purely horizontal or vertical drag drops the undo step. It also compares against the point where the selection gesture began, not where the block sat before the move. I will record a separate point, rectSelectMoveStartCellPoint, at the moment the selection's top-left corner is fixed. The finish step then asks whether the current top-left differs from it in any way, using Point.equals. A move that ends where it began still leaves no history entry, which is what the comment intends. I am updating that comment to say "position changed" rather than "both axes changed".

The selection outline code clamps its edges to a right and bottom border. That border is canvasOffsetPoint plus cellSize times pixels. When zoomed in, cellSize is sized for pixelsInZoomedRange cells, so multiplying by the full pixels puts the border far off-screen. The clamp then does nothing. Using pixelsInZoomedRange makes the border the edge of the visible window. The left and top borders are already the canvas offset and stay as they are.

For the preview, the code doubles previewSize when density exceeds 480. density here is probably the display scale factor, around 1 to 4, not a dpi value, so the comparison is never true. Multiplying by DisplayMetrics.DENSITY_DEFAULT turns it into dots per inch before comparing with 480. That needs the DisplayMetrics import. I should confirm where density is assigned to be sure it is the scale factor.

In draw, lockCanvas is currently called outside the synchronized block, and the block only wraps the painting. I am moving the synchronized (surfaceHolder) to enclose the lock, the painting and unlockCanvasAndPost. That way another thread holding the same monitor cannot run between locking and posting. The inner synchronized block stays; Java monitors are reentrant, so nesting is harmless. I am not restructuring the draw body itself.

Tests should cover these cases. A zoom step with an unchanged cell count but an offset past the edge should come out with the window inside the map. A purely horizontal rectangle move, and a purely vertical one, should each be undoable. A move back to the original spot should add no history. At zoom above 1, the selection outline should be clipped at the visible window edge. The doubled preview size should apply on a device above 480 dpi and not on one below it.